The trainer has no automated tests. I want tests that start it the way the launcher does and drive it through its keypad and screens. The trainer's fan-name table must also keep showing the right names while the name data in TileUtils is reworked.

MahjongTrainerActivity keeps setKeypadEnabled private, so a test cannot switch the digit keys and BS on or off directly. The new Robolectric tests are in the same package, com.fennorio.mjtrainer, so dropping private to package access is enough. Making it public or adding a separate test hook would expose more than the tests need. The method body stays as it is. BS is still handled through its own flag.

The fan table builds one row per fan and sets the name cell from TileUtils.FAN_NAME_IDS[i]. That entry is probably a resource id, and TileUtils now probably exposes the names as a fanNames array, so the cell reads from that instead. I still need to check that fanNames follows the same index order as the counts shown beside it. I also need to check whether any other caller of FAN_NAME_IDS has to move over. A test should open the trainer, check which controls start enabled (Next on, Check off when there is no hand) and confirm that the fan rows show readable names.